The menu header always shows the "photos" link, even when no item on the menu has a picture. Tapping it then leads nowhere useful, because the gallery has nothing to show. The link should appear only when at least one item has a picture, so users aren't offered an empty gallery.

Today MenuPageHeaderVH binds the name, the address text and the browse link. Browse is the only link whose visibility depends on the data: it is hidden when data.isDelivering(). The photos view keeps whatever visibility the layout gives it, so it shows for every restaurant. The header data has no notion of whether pictures exist. That knowledge lives in the activity, which works out which items have images when it builds the gallery.

I'll give MenuPageHeaderVHData a hasPhotos flag. The activity sets it once from the same pictured-items list that openGallery uses, so the link and the gallery can't disagree. In bind I'll set photos to VISIBLE or GONE next to the browse line. That way a recycled holder always gets an explicit state and never keeps a stale one. The flag defaults to false, so any header data that is never set keeps the link hidden. The class comment needs to mention the new condition. A test should check that a menu with no item images shows the header's photos view as GONE, and that with images the gallery receives the URLs.